Reading the signed-in user's code and name goes through a config class with the opaque name AppConfig3. The name says nothing about its job. These calls should go through a class whose name plainly says it holds the current session's identity, so that callers read clearly. Behaviour must stay exactly the same.

In ShowTeamProfileActivity, the join-team action calls joinPresenter.applyJoinTeam with the current user's code. It reads that code from AppConfig3.getUserCode(this), and only when deptInfo.getDeptId() is non-empty. The same accessor is spread across many classes: contact filtering, Self.getSelfUser, the Contact group-level parsing, the RecentMsg remoteId derivation, team ownership checks, the profile screens and invite detail. The class name AppConfig3 is unclear, and a reader can't tell it holds session identity. I am giving these accessors a session-focused home, SessionConfig, and renaming at every call site rather than wrapping the old class. A wrapper would leave two names for one thing.

This is purely a rename. The method names getUserCode and getUserName, the overloads (with a Context, and without one as in SelectUserAllContactsFragment), and the return values must match exactly. RecentMsg's replace on selfCode and the equals checks depend on identical strings. Other files not yet checked probably still import AppConfig3 and need the same rename. A full build is the main check. Beyond that, a test should confirm that getUserCode returns the same stored value as before, including after login.